The repay test ends once the new order exists on the server and in the user's info, with the expected bills and award credit. It never checks what the user sees afterwards. The credit tab in the main screen should open on that order's payout and show the loaned amount. Without that check, the app side of the flow is untested.

Today the test submits a repayment and then asserts only on data. The server order has 6 bills, its orderId matches the first order in UserInfo, and the award credit's free limit is 10000.0. Nothing confirms that MainActivity reflects this. The sibling tests are also moving toward driving real server state through RepayApi and then reading screens, so this test should follow the same pattern. I'll build MainActivity with Robolectric and call selectTab(2) to open the credit tab.

The fragment loads from the server, so the check has to wait rather than read the screen at once. I'll use Host.waitFor on two conditions. First, the fragment in main_fragment_container must be a LoanFragment, meaning the order is still in payout. Second, loan_txt_money must read AmountFormatter.format(10000). Comparing against AmountFormatter keeps the expected text tied to the app's own money formatting. The test needs imports for MainActivity, LoanFragment and AmountFormatter. I'm assuming the file has, or can reach, a text(activity, id) helper like the one PayoffTest uses. That still needs a look.